The auth gateway still reaches the current user and the push-token registrar through Java-style getter calls, while the user repository and shared singletons now expose Kotlin-style properties and holders. Login and signup should use those accessors without any change in behaviour, ordering or side effects.

Today, on successful login, AuthGatewayImpl stores the access token through ChariotConfig::setAuthToken and then calls PushTokenRegistrar.getInstance().onLoginStateChanged(). The signup path does the same in the same order, and a comment there relies on that order. The login flow maps errors, calls userRepository.refreshUser(), reads the user with getCurrentUser(), and passes it to EmailVerificationMapper. UserRepository now has a currentUser property that delegates to getUser(), and the registrar's shared instance is reached through an InstanceHolder. So I change the three call sites and nothing else, rather than adding compatibility getters that keep the old spelling alive.

One edge case is that currentUser is User?, so I still need to check that EmailVerificationMapper handles null as it did before. Other callers of the registrar and of getCurrentUser probably need the same edit. A test should confirm that the token is set before onLoginStateChanged fires on both the login and signup paths. It should also confirm that the user read after refreshUser is what reaches the verification mapper.